When one of the parallel requests fails while reloading the community feed or the coach overview, the error should reach the presenter's existing error handling instead of escaping it. Today such a failure can bypass the catch block and may cancel or crash the presenter's scope.

In HomeCommunityPresenter.reload, the parallel requests are started with async directly inside presenterScope.launch, and the result is awaited inside try. An async that fails does not just throw at await. It also fails its parent job at once. The catch around await may see the exception, but the failure has already spread to the launch and presenterScope. Depending on that scope's job and handler, which I still need to check, this can cancel the presenter's scope or reach the uncaught exception handler. The same pattern exists in CoachOverviewPresenter.

Wrapping the try body in coroutineScope gives the async children a local parent. If one fails, coroutineScope cancels its sibling and rethrows, so handleError or showNoNetworkError runs. A plain try around each await would not stop the failure from spreading. Tests should fail one request and check that the error path runs, the other request is cancelled, and the scope still accepts a later reload.